The device list handler is still wired to an unclear callback interface and a separate scanner class. The rest of the Bluetooth code is moving onto Flutter's MethodChannel result API, with the plugin class itself holding the scan state. Because of that, the handler no longer matches its callers. The handler should answer through the standard Flutter result and read devices and the adapter from the plugin. The behaviour should stay the same: a French permission error when access is denied, recently seen devices for mode 0, bonded devices otherwise.

Today DeviceListHandler is a (Boolean) -> Unit permission continuation. It takes a T5.ResultCallback and a BluetoothScanner. In mode 0 it drops devices not seen for more than 30 seconds, copies scanner.devices under a lock, logs the count and calls onResult. In any other mode it reads scanner.adapter's bonded devices, where a null adapter gives an empty list, and returns them the same way. Denial goes to onError with "no_permissions" in both branches.

The plugin is absorbing the scanner's role. MinttBluetoothPlugin now exposes devices, bluetoothAdapter, log and requestPermissions as public members. BondStateReceiver, PermissionCallback and DeviceActionLambda are moving to MethodChannel.Result. So this handler should take a MethodChannel.Result and a MinttBluetoothPlugin. onResult becomes success, onError becomes error, and scanner.adapter becomes bluetoothAdapter. An adapter between the old callback type and Result would be possible, but it would keep an extra indirection that nothing else will use once the other classes switch. I keep the parameter name scanner so the body barely moves. The error code, the message text and the lock on devices stay as they are. The null-adapter case still returns an empty list rather than an error.

Whoever builds this handler also has to pass the plugin and the Result. That call site probably lives in the plugin's method dispatch and still needs a look. A test should pin down three things. A denied permission calls error("no_permissions", …) once and never calls success. Mode 0 returns only entries still in devices after pruning. Any other mode with a null bluetoothAdapter calls success with an empty list.